In the invite screen, the string that collects the chosen contacts' mobile numbers for the SMS invite is named `touserid`. That name suggests it holds user IDs, which misleads anyone reading or changing the invite flow. The field should have a name that says it holds the recipients' mobile numbers. Behaviour must not change.

The field `touserid` in InviteActivity starts empty. For each selected contact, the click handler looks up the user with `Myfunctions.getsingle_user_by_id(p.getSenderid())` and appends that user's `getMobilenumber()` plus a separator to it. The result is then passed as the recipient argument to `sms(...)`. So the field never holds an ID. It holds a comma-separated list of phone numbers, and the nearby comment already calls them the SMS recipients. I am renaming the field to `mobilenumbers` so the name matches what it holds. That is less churn than adding a second field or changing how the string is built.

This is a pure rename. The declaration, the append inside the loop, and the `sms` call all have to change together, or the build fails. I should search the rest of the class for any other reference to `touserid`. Since the field has no access modifier, only classes in the same package could use it, but that is worth confirming. No test needs new behaviour pinned down. A check that the SMS recipient string is unchanged for a given selection would be enough.